The activity feed mediator maps the app's feed sort orders to API sort orders using old entry names (STANDARD, LAST_ACTIVITY). The domain enum now calls these orders RELEVANCE and ACTIVITY. The mapping needs to follow so the feed builds and keeps requesting the right server order.

ActivityFeedMediator passes the chosen sort order to the API through an exhaustive when. It maps FeedSortOrder.STANDARD to the DTO's relevance, CREATED_DATE to createdDate, and LAST_ACTIVITY to activity. The domain FeedSortOrder is being renamed so its entries match the API vocabulary: RELEVANCE and ACTIVITY, with CREATED_DATE unchanged. The old branch names will no longer resolve, so the mediator has to switch to the new names. It should stay a direct exhaustive when, as the comment there asks, and not become a name-based lookup or an else branch. That way any future enum value still fails to compile until someone maps it.

The API targets stay the same: relevance, createdDate and activity. Only the domain-side names change. Other code that refers to the old entry names probably needs the same update, for example view models and saved preferences; the new getActivityFeed on the repo only passes the sort order through and names no entries. Any persisted value stored by enum name needs a migration check. A test should pin down that each domain order produces its matching DTO order in the request.